The method that puts a caption on a ProgressWidget button is called loadClass, which says nothing about what it does. Anyone reading or extending the screens (tabs, login, license, settings) has to guess. The caption setter should have a name that plainly says it sets the button text.

Every screen that builds a ProgressWidget button, such as the left and right month tabs here, hands a translated string to loadClass. In one place the call is chained straight off the constructor and its result is assigned to a field. That means the method probably returns the widget itself. Its name suggests class loading, not setting the caption, so it misleads readers. I'll rename it to setText on the widget and keep its signature and its return of the widget, so that chained uses still compile.

I prefer a plain rename to adding a second method beside the old one. Two names for the same behaviour would keep the confusion going. Since the whole project changes together, every caller has to move: the tab buttons, login, cancel, license, welcome, units, goal and preview buttons, plus the picker inside SliderSetting. Behaviour must not change. A check should confirm that buttons still show their translated captions, and a full build catches any caller I missed.